Several screens misbehave in edge cases that the tests never reach. On the category grid, pulling to refresh while a later page is still loading can leave stale or mixed results instead of the first page again. In the web page screen, a link that no installed app can open is followed anyway. The site map screen is only checked on first launch; after rotation it has to load and show the map again. These screens should handle each case properly, and the tests should prove it so the behaviour stays fixed.

The pages tests today cover only the happy paths. The category grid test opens "info", waits for four items, and taps into a subcategory. The web test checks that an https link is handed to another app through ACTION_VIEW. The site map test builds SitemapActivity once and waits for the image. None of them touch a refresh that races with paging, a link with no handler, or a configuration change. Those are exactly the paths where the fragment's call and page state, or the activity's image loading, could go wrong.

For the category grid I want to copy the approach the gallery and notifications tests are taking. I pull the CategoryFragment out of the hosting BaseActivity's fragment manager at R.id.content_frame. Then I set mLastPage to false with ReflectionHelpers, as if the server had a further page, call loadData so a next-page request is in flight, and call onRefresh straight after. Once mCall goes back to null, the grid has to hold the first page's four items again. Reaching into private fields is awkward, but the server stub has only one page, so there is no other way to force a request to be in flight. The same field names are probably used across these paged fragments, which should be checked.

For the web screen, I turn on checkActivities on the application shadow so that resolving an intent really fails for an unknown scheme. Then "unknown:link" passed to shouldOverrideUrlLoading must return true, meaning the link is not loaded in the WebView. The client probably needs to resolve the intent, or catch the failure, before starting it. checkActivities stays on for the rest of that test only, which is fine because it is the last assertion.

For the site map, I keep the ActivityController instead of the bare activity so I can call recreate(). I read the view from controller.get() both before and after the recreate, since the old instance is gone. The test waits on hasImage for the new SubsamplingScaleImageView. The activity has to start loading the image again in its new instance rather than rely on state that is lost on recreation.